Screens built on the fragment base activity have no way to show or dismiss the loading dialog, unlike screens built on the plain base activity. Fragment-based screens should get the same progress dialog behaviour, including tidying it away when the screen is destroyed, so long-running calls give feedback everywhere.

BaseActivity.showProgressDialog builds a LoadingDialog with R.style.NormalProgressDialog the first time it is needed. Each call sets the message from getString(msgRes) and sets cancelable, and it shows the dialog only if the activity is not finishing. FragmentBaseActivity extends FragmentActivity rather than BaseActivity, so it inherits none of this. Copying the block would leave two copies that could drift apart. I'd rather move the lazy creation, message, cancelable setting and isFinishing guard into a static helper on LoadingDialog. The helper takes the current dialog, which may be null, and returns the dialog it used, so each activity keeps its own field. After that BaseActivity no longer needs its R import.

FragmentBaseActivity needs a progressDialog field, a show method that delegates to the helper, and a null-guarded hideProgressDialog. It should call hideProgressDialog in onDestroy so the dialog does not outlive its window. Tests should check that repeated shows reuse the same dialog and that a finishing activity does not show it.